The board geometry in the match-three game is hard-coded as bare numbers scattered through the activity and the game logic. These are the 8×8 grid dimensions, the 58-pixel cell pitch, the 56-pixel fruit size, the 128-pixel top offset, the 8-pixel left offset and the 1-pixel inset. Changing the board size or cell size for a different layout or screen means hunting down every literal and keeping them consistent by hand, and one missed spot breaks touch mapping or sprite placement. The layout values should be defined once and used everywhere, with no change to how the game looks or behaves today.

Right now the activity allocates `levelArray` and `bubbleArray` as `new int[8][8]`. In the touch handler it converts a press to a row and column by subtracting `game.offsetX`/`game.offsetY` and dividing by 58. It creates each `FruitSprite` at 56 by 56. It centres the win, lose and pause panels vertically with `(CAMERA_HEIGHT==854?27:0)+128+(464-height)/2`.

The game class repeats the same numbers. It has eight-by-eight arrays and loops, `offsetX = (8-COLUMNS)*58/2 + 8`, and `offsetY` built from `(8-ROWS)*58/2 + 128`, plus 27 on 854-high screens. It places points at `offset + index*58 + 1` and positions back blocks and bubbles at `point - 1`. Its no-moves sprite and target sprite also use 128 for their vertical centre.

The trouble is that these numbers depend on each other without saying so. The 58 in the touch division must match the 58 in `calculatePoints`. The 128 in the dialog placement is the same board top as the 128 in `offsetY`. The 1-pixel inset and the 56-pixel fruit fit inside a 58-pixel cell. Nothing in the code expresses these links. Anyone resizing the board has to find every literal in two files, and missing the touch divisor would silently misplace taps.

I'll give each value a name in the shared `Constant` interface, which `Game` already implements. Its code can then refer to `MAX_ROWS`, `MAX_COLUMNS`, `BLOCK_SIZE`, `INIT_X`, `INIT_Y` and `MARGIN` directly, and the activity qualifies them as `Constant.X`. The values are 8, 8, 58, 8, 128 and 1, plus `FRUIT_SIZE` at 56. The alternative the code hints at is deriving sizes from the arrays' `.length`, as some loops in `init` already do. That doesn't cover the pixel values and would still leave the allocation sizes as literals, so named constants are the better fit. I'm deliberately leaving 464 (the board's pixel height, which equals 8×58) and the 27 phone offset as they are. 464 could later be written as `MAX_ROWS*BLOCK_SIZE`, but keeping this step to a pure rename makes it easier to check.

Since every constant keeps its current value, behaviour should be unchanged. Integer division in the touch mapping still gives the same row and column. `offsetX`/`offsetY` still work out to the same pixel values. The 854-height special case stays in both places. The bounds check against `game.ROWS`/`game.COLUMNS` in the touch handler is untouched. One thing I keep as is: the lose dialog centres horizontally using `winSprite`'s width rather than `loseSprite`'s. I'm only swapping the 128 there.

In the other file I need to update the `init` allocations and loops, `calculatePoints`, the back-block and bubble placement, and the no-moves and target-sprite centring. Other places such as level loading or match scanning probably still loop to a literal 8. I should grep for remaining `8`, `58` and `128` uses to catch those.

For verification, a check should confirm that tapping each cell maps to the expected row and column, including on 854-high screens. The first cell's point should sit at `offsetX+1, offsetY+1`, and the win, lose and pause panels should land at the same coordinates as before for both camera heights.